LayerAndOffsetBlock casts its captured value to types with opaque names like a71 and m8 and calls an unclear c() accessor. Readers cannot tell what is being read. It should refer to the state and animatable types by meaningful names, with behaviour unchanged.

LayerAndOffsetBlock.invoke has two paths. For tag 4 it reads a float fill from the captured object, sets clip on the graphics layer scope, and sets the shape to a BoundsRect from 1 - fill to 1. For every other tag it rounds the captured value and masks the result to the low 32 bits. The captured object is cast to a71 in one path and m8 in the other, and the second path calls c(). None of those names says what the object is. Other parts of the project are moving to readable names: WelcomeEffect now holds an Animatable, and UiUtils uses ComposeUiNode.Companion and MaterialLocals. So here the cast should become State with getValue(), and Animatable with getValue().

This should be a pure rename. The rounding, the 0xFFFFFFFFL mask and the bounds arithmetic must not change. I still need to check that Animatable's getValue is the same accessor that c() was, not a different field such as velocity or target. Every call site that builds this block with tag 4 or another tag has to pass the renamed types. A test should pin down the clip shape for a known fill and the packed offset for a known animatable value, for example that it rounds to the nearest integer.